The ad callbacks and AdManager are written against unclear single-letter types such as c.c.b.b.a.e.c_2 and i_2, so nobody can tell what the listeners do or check them against the AdMob API. They should use the real, named Google Mobile Ads types. That makes the ad code readable and maintainable.

FirstPageLoadCallback is an empty listener today. It implements c.c.b.b.a.e.c_2 and overrides a(b_2) with no body. Its doc calls it a load-error callback, but nothing in it proves that reading. The same shape repeats in every activity's callback. AdManager.showBanner takes a c_2 as its last parameter, so these objects are probably handed to the first ad network. The most plausible matching type is the AdMob initialisation listener, so I type FirstPageLoadCallback as OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I leave the body empty, so behaviour does not change, and I fix the doc comment to say the listener ignores the status.

This only works if everything moves together. The other activity callbacks need the same retyping. AdManager needs the named interstitial, AdRequest and listener types, and the showBanner signature has to change with them. Whatever passes callbacks to showBanner, and whatever code in showBanner uses the callback (it probably hands it to the initialisation call), still needs a look. A build that compiles against the SDK is the main check. A test could pin down that showBanner accepts a FirstPageLoadCallback and that initialisation completes without error.